The PrefixSocketAdapter test assertion around createDelegate depends on which SSL provider happens to be the JVM default. That default can change when a Robolectric test runs earlier in the same JVM. The test should check one deterministic expectation regardless of test order, so results don't vary between runs.

Right now the test looks at the socket's package. If it starts with "org.conscrypt", it assumes Conscrypt is the default provider, calls createDelegate on PrefixSocketAdapter(pkg, 1) and expects success. Otherwise it expects an AssertionError, because the JDK's socket has no OpenSSLSocketImpl superclass. The comment blames this split on Robolectric tests changing the default provider earlier in the same JVM. A test whose expected outcome depends on execution order is fragile. Other files probably already make sure the socket under test comes from the JDK provider, for example through isolation or by building the socket explicitly. That still needs checking, because nothing in this test itself guarantees it.

I'm dropping the conditional and always asserting that createDelegate throws AssertionError. The comment shrinks to just the JDK reason. The remaining checks in the test stay as they are: matchesSocket with the truncated package, with the dropLast package and with the default adapter. The test now pins down that a plain JDK socket is rejected by createDelegate. If the default provider leaks in again, the test fails loudly instead of switching branches without anyone noticing.